The element classes, CT_ProofErr among them, are annotated with opaque names like javax.annotation.a.c and javax.annotation.g. Neither readers nor static analysis tools can tell what they mean. They should carry the standard, recognizable thread-safety and nullness annotations so the intent is clear and the tools can act on it.

Today CT_ProofErr imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c and marks the public type field and the private members list with @g. The names say nothing, and analyzers that understand the JSR-305 annotations do not recognize them. From how they are used, @c on mutable element classes is probably the not-thread-safe marker, and @g on fields that are initialized or required is probably the non-null marker. I'll map them to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull.

The same pattern repeats across many element classes: CT_CustomXmlPr, CT_StockChart, CT_DecimalNumber, CT_CommentList and others. Some import the short names, and some write the fully qualified form inline. Every one needs the same mapping, or the codebase ends up mixed. The annotations have no runtime effect, so behaviour stays the same. There is nothing real to test beyond the build compiling against a JSR-305 jar. Someone should still check that the build declares that dependency, and that no other code still refers to the old package.